The GUI test that grants function rights leaves the "Bauaufsicht" group behind for the mandant once it finishes, even though it already removes its user and Verfahren. That leftover data can disturb later tests. The test should remove the group as well and confirm it is gone.

At the end of this test it checks that the user "recht2" holds exactly one granted function, antragsliste, and that XmlUserFunctionHibernateDAO finds it for the user and Verfahren. It then deletes the user "recht2" and the Verfahren "ProBaug" through the browser, closes the Hibernate session and asserts both are gone. The "Bauaufsicht" group the test works with is never removed, so it stays in the database for the mandant and can collide with other tests that expect a clean state or reuse the name.

I'll add a browser delete of the group using the same delete helper with "group", putting it before the user and Verfahren deletes, since the group probably references them and removing it first avoids dependency problems. After HibernateUtil.closeSession(), I'll assert that XmlGroupHibernateDAO.findByName for the mandant and "Bauaufsicht" returns null, alongside the existing user and Verfahren checks. That pins down that the GUI delete really removes the group. No other code needs to change.